Several showLoadingView overloads in BaseActivity cast the result of findViewById(android.R.id.content) to View. The cast is redundant and gets flagged by lint and IDE inspections. It should be dropped so the warnings go away, with no change in behavior.

Three convenience overloads of showLoadingView in BaseActivity look up the content root with findViewById(android.R.id.content) and wrap the result in an explicit (View) cast. One takes only a custom failure listener. The other two take compatNavigationBarHeight, one of them with a listener and one without. Each passes the result on to the overload that takes a View. Activity.findViewById already returns a View, or, on newer SDKs, a generic T extends View that is inferred from the target parameter. So the cast does nothing except trigger the "redundant cast" inspection.

The fix is to delete the cast in those three call sites and nothing else. Overload resolution does not change, because the argument is still typed as View and the same overloads are chosen. The View-taking overloads and the listener field stay as they are. I could add a suppression annotation instead, but that only hides the warning while keeping noise in the code. No new test is needed. It is enough that the class compiles and that the loading view still attaches to the content root.